Several Robolectric test classes each carry their own private helper that starts a screen and then waits until the screen's asynchronous load has put text into one particular view. MainTest waits on the balance view of main, MoneyTest waits on the balance view of paracek, and PostTaskTest repeats the same two steps inline when it opens its form from main. The steps are the same every time; only the activity and the view differ. I'd like this "start and wait until loaded" behaviour to live in one shared place that every test can use, so that new tests stop copying it.

Right now MainTest has a private static `loaded()` that calls `start(main.class)` and then `waitFor(() -> !text(screen, R.id.balance).isEmpty())`. MoneyTest has its own `loaded()` that does the same thing with `paracek.class` and `R.id.kbakiye`. PostTaskTest's `form` helper writes the two steps out directly against main's balance. Every test that touches one of these screens has to wait for the backend response before it can assert anything, and the signal each one uses is that a text view stops being empty. That signal is the only thing that differs from class to class.

The natural home is the abstract AppTest base class. It already provides `start`, `startFrom`, `text` and `waitFor`, and all three of these test classes extend it. I'll add a generic static method there that takes the activity class and the id of the view to watch. Its type parameter is `T extends Activity`, matching `start`, so callers get back the concrete screen type without casting. It waits on `text(activity, filled)` being non-empty and returns the activity. It declares `InterruptedException`, because that is what `waitFor` needs. The callers' `throws Exception` clauses already cover it.

I could keep a short per-class wrapper, such as a no-argument `loaded()` in MainTest that delegates to the shared method. That would keep call sites shorter. But it brings back the small duplication I'm trying to remove, and the point of this cleanup is to have no per-class copies at all. So call sites will pass the class and view id directly, for example `loaded(main.class, R.id.balance)` and `loaded(paracek.class, R.id.kbakiye)`. That also makes it obvious at each call which view proves the screen has loaded.

Some call sites need care. MainTest calls `loaded()` several times inside one test: once inside a try and again after the finally resets a backend setting. It also uses the bare `loaded();` statement only for its side effect before checking `ShadowDialog.getLatestDialog()`. Each of these must still start a fresh activity and wait, which the shared method does. The same holds in MoneyTest, where `text(loaded(), R.id.iban)` reopens the screen to check the saved IBAN. That becomes `text(loaded(paracek.class, R.id.kbakiye), R.id.iban)`. The wait condition is unchanged, so timing behaviour should stay identical.

What else has to change: remove both private helpers, and replace the two inline lines in PostTaskTest's `form` with the shared call, keeping the later `gver` click and `startFrom`. Other test classes in the project may also have a start-then-wait pattern. That still needs a look, but I won't touch them unless they match exactly.

For verification, no new behaviour is introduced. The existing tests are the check: they should pass unchanged, with the same assertions on balance text, dialogs, clipboard and started intents. The dialog test matters most, because it relies on the second load not showing an update dialog. If any of them starts failing, that would point to a mistake in the view id passed at that call site.